Two ability problems need fixing. First, an ultimate can be refused because progression is still locked, even though the hero's ultimate variant is switched on. Ultimates should be allowed or refused based on whether that hero's ultimate is enabled. Second, the blast from the power-scaled ability case only spawns an impact burst. It should look and behave like a real explosion.

Today tryUltimate returns false in four cases: the world is inactive, DevTestHarness.ultTest is set, world.progression.isUnlocked(localPlayerId) is false, or the ultimate isn't the active mission's. The third check is wrong. Whether an ultimate fires should depend on whether the current hero's ultimate variant is enabled, not on a per-player unlock. So I'll check progression.ultEnabled(state.settings.hero) and leave the other three guards alone. I'll update the comment to match. I still need to confirm that ultEnabled exists on progression and takes the hero setting.

In the damageSource 65 case, the power is clamped to 0.3..1 and scaled by 0.7, so the size runs from 0.21 to 0.7. That value currently goes to impacts.spawnBurst, which draws particles only. I'll route it through combat.spawnExplosionEffects with a scale of 1 so it gets the normal explosion presentation, and keep the same clamped size as the radius. A test should check that a disabled hero ultimate refuses the ult, that an enabled one with matching mission passes, and that the blast radius stays within 0.21..0.7.